The Home screen is still wired to the old crop dialog, crop view and page renderer, so the newer export choices (PDF or image, this page or all pages, quality) never reach the save path, and saved output does not land in the user's picked folder. After one export finishes, the next one does not reliably close its dialogs. Hook the Home screen to the current export dialog and document saving. Cropping and saving should use the crop box the user sees. Double-tapping the page should say which page is shown.

Right now DrawHomeScreen imports CropView, swipeGestures and CropDialog from the old components and dialogs packages, and renderPdfPage and pdfPageCount from utils. CropDialog takes an inline lambda that calls homeViewModel.cropPdf with topCornerOffset, appBarBottom, selectedPageSize, cropOffsetX, currentPage and cropOffsetY. The view model now exposes the picked document as pdfUri rather than uri, and it carries the labels and status used by the export tasks. So the screen has to move to the new export dialog and to PdfSaver for page rendering and the page count.

I want the crop-click handling and the page re-render outside the composable body, where the export flow test can drive them, so I'm extracting them into CropClickLambda and RenderCroppedBitmapEffect. That changes how state has to be handed over. A `by` delegate only gives a snapshot of the value at call time, and a class built once would keep stale numbers. So I'm keeping the MutableState objects themselves: isDrawerOpenState, currentPageState, selectedPageSizeState, cropOffsetXState and cropOffsetYState. I'll still declare `by` delegates over them, so the rest of the body keeps reading and writing the same names.

appBarBottom needs the same care. Its comment says it is a plain local that the onGloballyPositioned lambda writes during layout and the crop callback reads later, with no recomposition. A captured Kotlin local works inside one function, but passing it as a Float argument would copy the value. A Ref.FloatRef keeps the "not state, no recomposition" behaviour and still lets the extracted callback see the latest bottom edge. I'd rather do this than turn it into a MutableState, which would recompose the whole screen on every layout pass.

When observedPage becomes non-null, the effect closes the crop and progress dialogs. It then leaves pdfPageUri holding that result. The view model's setCancelled posts Uri.EMPTY for a cancelled or failed export, so two exports in a row can post equal values, and a key that hasn't changed won't restart the effect. Setting pdfPageUri back to null after handling makes every export end a fresh transition. This probably matters most for repeated cancels. The effect must then tolerate the null it writes, and the existing null check already covers that.

Several other places need updating too. The back handler's reset and the LaunchedEffect that opens page view both switch to pdfUri. The initial bitmap seeding uses PdfSaver.pdfRenderBitmap, which returns null for a null or unreadable uri. The loading dialog's progress count comes from PdfSaver.pageCount. The re-render inside LaunchedEffect(currentPage, cropOffsetX) hands everything it needs to the extracted effect, including the drawer state and the current page label. swipeGestures gains an onDoubleTap that toasts the page position from progressNumber and cropOffsetXState. I still need to check that the new swipeGestures really takes onDoubleTap, and that scaleOverView keeps the parameters used where CropView is called.

The export flow test should run MainActivity with its view model, load a multi-page document that includes a blank page, grant an output folder and drive CropClickLambda directly. It should pin the output size: with 10% trimmed left and top and 20% right and bottom, each page comes out at 70% of its width and height, for both PDF and image output and for this page and all pages. It should also check that a result or cancel closes both dialogs. Because pdfPageUri now goes back to null, an observer will see a null after each result, and the assertions must expect it. A second export straight after the first should close its dialogs too.